TopBaseActivity keeps its user info as a raw `Enum<?>`, and `setUserInfo` accepts the same. Any enum at all can be stored there, including ones that have nothing to do with user actions. The field and the setter should accept only the project's action type enum, so that misuse is caught at compile time.

Right now `userInfo` is declared as `Enum<?>`, and `setUserInfo(Enum<?> userInfo)` takes the same wildcard. The setter body is empty. This base class places no constraint on what gets passed. The value is meant to be an action type from `com.almemex.core`. A wildcard enum lets callers hand in unrelated constants, and anyone reading it back has to cast. The simplest fix is to type both the field and the parameter as `ActionType` and add the import. A generic parameter on the activity would be heavier and buys nothing here.

Subclasses that override `setUserInfo` probably need their signatures updated, or they stop overriding and become overloads. Callers passing some other enum will now fail to compile, and I need to check those. A launcher smoke run under Robolectric is a reasonable check that activities extending this base still start. Beyond that, compilation itself pins the contract.